On the home screen, tapping the check-in button and the search button does nothing. The check-in button should open the check-in web page served by our backend, and the search button should open the search page. Both taps should also record their analytics events, as the other home buttons do. These are two of the most visible entry points on home, and right now users who are offered a check-in cannot claim it from there. I would also like a test that signs in as a real user, reaches home, and confirms both buttons open their pages.

HomeFragment implements View.OnClickListener and sends every home click through one switch on the view id. The game centre case starts GameCenterActivity2 and tracks Home_Game. The check-in and search cases are keyed on R.id.image_view and R.id.image_view_2. The check-in case calls openCheckinPage() and tracks Home_Checkin. The search case starts SearchActivity and tracks Home_Search. The handler bodies look right, so the fault is in which ids they match.

The buttons on the home layout that users actually tap probably carry the ids image_view_0511 (check-in) and image_view2_0513 (search). The listener is attached to those views, but when a click arrives, neither id equals the case labels image_view or image_view_2. The switch then falls through and nothing happens, and no analytics event fires either. That matches the symptom exactly. The id names are unclear on their own, and I still need to confirm against the layout which view is which before I rely on them.

The smallest correct fix is to change the two case labels to R.id.image_view_0511 and R.id.image_view2_0513 and leave the bodies as they are. I could rename the views in the layout back to image_view and image_view_2 instead. That would touch the layout and any other code that finds these views by their current ids. The click handler is the part that is out of step, so I will change that. I still need to check whether anything else in HomeFragment or elsewhere looks these buttons up by the old ids, for example when showing or hiding the check-in button, and update those places too. Once the rename is in, stale references to R.id.image_view or image_view_2 could still compile while pointing at some other view.

One edge case: the check-in button is probably only shown when the server offers a check-in to the signed-in user. A test therefore has to reach home as a user who gets that offer, not as a guest. Otherwise it may pass on a hidden button or fail for the wrong reason. The search button has no such condition.

For the test, I will add a helper in MeJobsTest that walks Dana's real path. It starts SplashActivity from a launcher intent and goes to LoginActivity, where it chooses phone login. In PhoneNumberActivity it waits until the country code is filled in, then enters her number. In PhonePwdLoginActivity it enters her password and logs in. Finally it builds MainActivity and waits until the search button view exists. Each step picks up the activity the previous one started, using nextStarted, so the test breaks if any step goes to the wrong place.

The test itself should pin down three things. The check-in button is VISIBLE. Clicking it starts WebViewActivity with a "url" extra that begins with the test server's base URL followed by "/activity/checkin/index.html". Clicking the search button starts SearchActivity. I will check the URL only as a prefix, because openCheckinPage probably appends query parameters I do not want the test to depend on. This reproduces the bug: with the old case labels, neither activity would start, and nextStarted would fail.